The GSCA basic settings pane cannot produce its algorithm settings: it defines two settings methods with the same name and parameters, so the class does not build, and the override would only call itself. Opening the pane should reliably return GSCA basic settings attached to the model file settings.

Right now GscaBasicSettingsPane has a typed createSettings(ModelFileSettings, ModelInfo) that returns GscaBasicAlgorithmSettings. It reads getGscaBasicAlgorithmSettings() and, on first use, creates and attaches new settings. Next to it sits the @Override createSettings with identical parameters returning AbstractSettings. Java cannot tell two methods apart by return type, so this is a duplicate-method error. Even if it compiled, the override's call would resolve to itself and recurse without end.

A covariant override would also work, but I am renaming the typed helper to bindSettings. That keeps the override's contract with DataSettingsDialog visibly unchanged, and the name says what it does: it returns the existing attached settings or attaches new ones. The doc comment on addControls names initSettings, which is wrong, so it should say createSettings returns what bindSettings gives. Any other callers of the old typed method probably need checking. A test should pin down that createSettings returns a GscaBasicAlgorithmSettings stored in the model file settings, and that a second call returns that same instance.